The cell model behind the puzzle layout uses field names that describe none of what they hold. The photo's file path sits in `name`, the filter id in `caption`, the filter intensity in `zoom`, the filter lookup image in `maskBitmap`, the filtered result in `iconBitmap`, and the cell's position and size fractions in `scaleX`/`scaleY`/`offsetX`/`offsetY`. Anyone reading the layout view, the editor activity or the tests has to decode this, and the class comment has to apologise for it. The cell's state should read for what it is. Behaviour must not change.

Today the layout view stores everything about a cell in `Widget` fields whose names mean something else. `replaceImage` writes the path into `cell.name`. `loadPhoto` skips a blank `name` and, after the async load, checks `cell.name != path` so that a late result for a path that has since been replaced is thrown away. `setFilter` puts the filter id in `caption`, sets `zoom` to 1 and decodes the filter file into `maskBitmap`. `applyFilter` writes `iconBitmap` from `bitmap`, `maskBitmap` and `zoom`. `onDraw` prefers `iconBitmap` unless `showSource` is set. The header comment has to translate all of this for the reader, which shows how misleading the names are.

The fix is to rename the fields on `Widget` itself: `photoPath`, `filterId`, `filterIntensity`, `filterBitmap`, `filteredBitmap`, plus `ratioX`, `ratioY`, `widthRatio` and `heightRatio` for the layout fractions. The code does suggest a cheaper route, which is to keep the old fields and add well-named Kotlin wrappers or comments in this view. That would leave the activity, the DTO and the tests still speaking the old vocabulary, so renaming at the source is the honest fix. `Widget` also has `drawHandlesDefaults`, a static helper keyed on bit 32 of a mask with an unused marker argument. I will remove it in the same pass, but whether anything still calls it needs a check before deleting.

The renames must not change behaviour. The defaults stay the same: an empty string for the path and the id, and 1 for the intensity. The stale-load guard in `loadPhoto` has to keep comparing the same field it was started with, so a photo swap during a load still discards the old result. `clearFilters` still resets the id to empty, the intensity to 1 and both bitmaps to null. `onDraw` still falls back to `bitmap` when there is no filtered image.

Several other places need the same update. `LayoutListDto` fills the four fractions through the old setters. `PuzzleEditorActivity` sets the photo path and reads the filter id and intensity to sync the filter fragment and the progress bar. `PuzzleEditorActivityTest` and `LayoutPuzzleViewTest` touch the fields and `getIconBitmap` directly. The Java getters and setters must be renamed to match, so that callers such as `setPhotoPath` and `getFilteredBitmap` use the same vocabulary as the fields. Anything reflective or serialized that depends on these field names would also need a look.

For tests, the existing ones should pass with only the names changed, and that is the point. The filter test already pins the key behaviour: the inverted pixel on the filtered bitmap of the selected cell only, the original pixel back at intensity 0, and null after `clearFilters`. The drag test pins that swapping photos moves the paths between cells. If both still hold, the rename has kept the behaviour intact.